The local variable names in `SummaryAdapter.onBindViewHolder` are hard to read: `visitdateuse` and `myvarablesplit`, the latter misspelled. Give them clear, correctly spelled names that say what they hold, so the date-handling code is easier to understand and maintain. Behaviour must not change.

In `onBindViewHolder` the adapter takes the current summary's `visitDate` into `visitdateuse`. It splits that string on a space into `myvarablesplit`, then parses element 0 with a "yyyy-MM-dd" format and reformats it as "dd-MM-yyyy" inside a try/catch. The names don't describe their contents, and one is misspelled. I'll rename them to `visitDate` and `visitDateParts`, mirroring the property they come from and saying plainly that the second holds the pieces of the split. The only other reference is the `[0]` index passed to `inputFormat.parse`, so that call needs updating too.

This is purely a rename. The split, the formats and the exception handling stay as they are. I'll leave the `var` declarations alone, although `val` would do. I also won't touch the fact that `formattedDate` is computed and never used in the lines I'm changing, to keep the change minimal. There is nothing new for a test to pin down beyond confirming that the project still compiles and binds as before.